The scene code that flashes a board socket and sizes board sprites has needless clutter. It keeps a second final copy of a colour that is already final. It also adds explicit float casts to arithmetic that already mixes in a floating-point ratio. This makes the code harder to read and review. I want it tidied, with the flashing colours and sprite sizes staying exactly as they are.

In flashBoardSocket, `color` is already declared final. The nested TimerHandler callbacks can capture it directly. Copying it into `socketShapeColor` before registering the outer handler adds nothing, so I'll drop the copy and have the inner callback call `socketShape.setColor(color)`. The recursion on `times - 1` and the `times > 0` guard stay as they are. The colour still falls back to `Color.WHITE` when `getCurrentColor()` is null. Colors.getColor gets a similar tidy, returning `Color.WHITE` directly for a null enum, and ColorGameScene drops its fully qualified type names.

The sizing branch for `aspectRatio > 1` and the branch below 1 cast `spriteBoardSize.getY()` to float before dividing or multiplying by `aspectRatio`. That cast only matters if `aspectRatio` is an integer type. It is compared against 1 and used as a fractional ratio, so it is probably float or double, and then the int operand is promoted anyway and the result is identical. I still need to confirm its declared type before removing the casts. If it were an int, removing them would turn this into integer division and change sprite sizes. The outer `(int)` truncation must stay. A test should pin spriteSize for a square ratio, a wide ratio and a tall ratio, so that truncated widths and heights are unchanged.